The landing screen does not build. Its calls into the drawer layout, the support fragment manager, Picasso and Timber use short, unclear method names rather than the libraries' real methods. The drawer menu, the profile image, fragment switching, back handling and logging therefore cannot work. Each call should do what its surrounding comments describe, and the screen's behaviour should stay as it is. One behaviour change is wanted: a user with no saved auth token should see the walkthrough screen first, not be sent straight to login. New users need that introduction before they sign in.

Today LandingActivity checks PrefrenceUtility.getUserAuthTokenData and, if there is no token, calls LoginActivity.launch and finishes. Otherwise it sets up the toolbar, drawer and fragments. Almost every library call in it uses a one-letter name: mDrawerLayout.e, .f and .g, getSupportFragmentManager().a()/.b()/.c()/.e(), a Picasso chain built from .a and .b, and Timber.a. None of these match the APIs of DrawerLayout, FragmentManager, Picasso or Timber as I know them, so the class probably fails to compile. The names are unclear, so I work out each intended call from its context and from the comments beside it.

Most mappings follow directly. The home-button case is documented as opening the drawer, so it becomes openDrawer(GravityCompat.START). The navigation listener and the first back branch close it, so they use closeDrawer. The back-press check is isDrawerOpen. In onBackPressed the count compared against zero is getBackStackEntryCount, and the call that follows is popBackStack. In the fragment-switching method, the transaction chain becomes beginTransaction, then replace on R.id.fragment_container, then addToBackStack(null), then commit. I choose replace over add because the container shows one screen at a time and the subscribe screen is meant to sit over the list with back returning to it. The comment that names fm.c() and fm.e() gets rewritten in terms of popBackStack and the entry count, so it stays readable.

The home branch keeps its exact shape. It reads the entry count once, pops that many times, and commits the new list fragment only when the count was zero or less. Otherwise the fragment is dropped, as the comment says. I leave that logic alone rather than merging it into a single pop with an inclusive flag, because the task is to restore the documented behaviour and not to redesign it. popBackStack is asynchronous, so the pops land after the method returns. That is fine, because nothing here reads the back stack again in the same call.

The profile image chain becomes with(this), load of the stored user image, resize to sizeInDp in both dimensions, then centerCrop, transform with CircleTransform and into profileImageView. I pick centerCrop for the unclear no-argument call because a circular crop needs a fully filled square. centerInside would leave empty edges inside the circle. The logging calls split by context. The one with an exception in the app-updater catch block becomes Timber.e, and the two in the permission result for request code 1 become Timber.d, with their arguments unchanged.

The login redirect becomes an explicit start of WalkThroughActivity followed by finish, still inside the same null-token branch. The unregistered-device branch that calls DeviceRegistrationActivity.launch stays as it is. I still need to check that WalkThroughActivity exists and is declared in the manifest, and that it goes on to login when it is done. Otherwise a signed-out user would get stuck. BillingActivity, which this class extends, uses the normal API names already, so nothing there has to change for this class to build.

Tests should pin down the following. With no auth token, the next started activity is WalkThroughActivity and the landing screen finishes. Back with the drawer open closes the drawer and leaves the fragment stack untouched. Back with one stacked entry pops it and checks nav_home. Selecting a navigation item closes the drawer, and selecting the already-checked item reloads nothing. Choosing home with an empty back stack puts the list fragment into fragment_container.